Several local variables and parameters in the session screen have misleading or sloppy names. Examples are `s_menuCreator` and `lisSession`, and `lisSession` is only one letter away from the field `listSession`. This makes the code harder to read and easy to misread. They should get clear, conventional names, with no change in behaviour.

In `setUpListView` the swipe menu creator is a plain local called `s_menuCreator`. The `s_` prefix usually marks a static, so the name misleads. In `dealWithDataFromDB` the parameter is `lisSession`, while the field it copies into is `listSession`. Reading `listSession.addAll(lisSession)` means telling apart two names that differ by one character. That makes it easy to pass the field to itself by mistake, which would wipe the list through `clear()`. I'll rename the local to `menuCreator` and the parameter to `listSessionInDB`. That keeps the field name, which the adapter depends on by reference, and makes the data source obvious.

Everything is local to each method. The null checks, the clear-and-addAll that keeps the adapter's reference, and the `getView()` guard before `notifyDataSetChanged` all stay as they are. The same kind of cleanup probably fits the other adapters and activities with names like `msessionModel`, `uuu` or `haht`. No new tests are needed beyond confirming that the build still compiles and the session list still refreshes from the database.